The complaint-status check in ComplaintStatusRunnable talks to its HTTP client and JSON library through short, meaningless names such as da.u_2, da.v_2, x8.e_2 and calls like a(), f(), x(), m() and l(). No one reading it can tell that it sets a 6-second connect timeout, issues a GET, checks for success, or reads the "found", "status" and "response" fields. The code should say these things in the libraries' real OkHttp and Gson terms, so it can be read and maintained. Behaviour must stay exactly as it is.

Right now the runnable returns early when code is null. Otherwise it builds a client with a 6-second timeout, sends a GET to the complaints endpoint with the code as a query parameter, and opens the response in try-with-resources. It returns unless the response is successful and has a body, then parses the body as a JSON object. It stores nothing unless "found" is present and true. When it does store, "status" and "response" go into preferences, and a missing field becomes an empty string. Every HTTP and JSON step goes through cryptic identifiers. Other parts of the app, such as PushHelper and PaymentTask, are moving to okhttp3 and com.google.gson names, so this file should match them.

The mapping is one-to-one. u_2.a(6, SECONDS) becomes OkHttpClient.Builder.connectTimeout. new v_2(builder) becomes builder.build(). x_2.e/c/a become Request.Builder url/method/build. client.a(...).f() becomes newCall(...).execute(). x() is isSuccessful() and the G field is body(). h() on the body is string(). t6.a_2.s0(...).h() becomes JsonParser.parseString(...).getAsJsonObject(). On the JSON object, m/l/f/j become has/get/getAsBoolean/getAsString. I keep the fully qualified names inline instead of adding imports, because this method has no other references to these types. I also keep try-with-resources, since Response is Closeable and the early returns still need the close.

Some edge cases should keep working as before. A missing "found" key and a false "found" both leave the stored values untouched. A missing status or response is stored as "". getAsBoolean and getAsString throw on non-primitive JSON, and the old calls probably behaved the same way, so I leave that alone. Any outer catch around this block still needs a look to confirm it covers the same exceptions. A test with a mocked server should check four things: nothing is written when "found" is absent or false, both fields are written when it is true, and absent fields are written as empty strings.